The download views in the Spring support package repeat the same default values as bare literals in many constructors: a stream buffer size of 32768 and a client cache lifetime of 86400L seconds. JKFileDownloadView has about eight constructor delegations carrying these numbers, and JKStreamDownloadView has five. Nothing ties the copies together, and a reader cannot tell what 86400L means without working it out. The defaults should be defined once in the shared definitions class and referenced by name, so they stay consistent and can be changed in one place. Behaviour must stay exactly the same.

Today every convenience constructor of JKFileDownloadView delegates to the full constructor with hard-coded trailing arguments. Most pass 32768 as the buffer size and 86400L as the cache lifetime in seconds. The one that already takes downloadStreamBufferSize from its caller still passes 86400L literally. JKStreamDownloadView does the same with 32768 in each of its five delegating constructors. Its first one even has a comment, "Default buffer size is 32768 bytes", that restates the literal. Nothing is broken, but the values are magic numbers scattered across two classes. Changing a default would mean finding every copy by hand.

I'll put the defaults as named constants on brabevio.Definition, since both views can import it without depending on each other. There will be DEFAULT_STREAM_BUFFER_SIZE for the buffer and ONEDAY_TO_SECONDS for the cache lifetime. I could instead add private static finals in each view or in JKAbstractDownloadableView. But the stream view doesn't use the cache-lifetime value, and a shared definitions class keeps project-wide constants in one obvious spot. The lifetime name describes what the number is, one day in seconds, rather than its role. That still reads clearly at each call site.

Types matter for keeping behaviour identical. The buffer constant must be an int holding 32768. The lifetime constant must be a long holding 86400, or something that widens to the long the full constructor expects, so no overload resolution changes. Both should be compile-time constants so the substitution stays purely textual in effect. The constructor that passes the caller's downloadStreamBufferSize keeps doing so; only its lifetime literal becomes the constant. Each view needs an import for brabevio.Definition. I should check whether Definition already declares similarly named values before adding them, so I don't create duplicates. The comment in JKStreamDownloadView still says 32768. I'll leave it or reword it to point at the constant; it must not drift into being wrong. It is also worth searching the package for any other 32768 or 86400 literals tied to downloads.

A test should pin down the values themselves: DEFAULT_STREAM_BUFFER_SIZE equals 32768 and ONEDAY_TO_SECONDS equals 86400. It should also construct each view through its short constructors and check, where accessors allow, that the buffer size and cache lifetime still match those numbers.